In DownloadManagerTest, the check that the downloaded audio is stored encrypted calls `java.util.Arrays.equals` by its fully qualified name, while every other JDK utility in the file comes in through an import. It reads inconsistently. The test should read cleanly and match the import style of the sibling tests now being tidied, with its behaviour unchanged.

The DownloadManagerTest check compares the original audio bytes with the bytes of the file at `section.getLocPath()` using a fully qualified `java.util.Arrays.equals`. It asserts they differ, which means the stored copy is not plain audio. Meanwhile `ArrayList`, `List`, `Random` and `Files` are imported normally. The only problem is style. The assertion already passes or fails correctly. I am also adding a `java.util.Arrays` import to `UtilRulesTest`, for `Arrays.asList`, so making this file match keeps the tests consistent.

The fix is an import of `java.util.Arrays` in the java.util block, plus the short name at the call site. Nothing else in the test moves: the decryption step via `AESFileUtils.testAESJieMi` and the `assertArrayEquals` round-trip check stay as they are. I should confirm nothing else in the file declares a clashing `Arrays`. No new test is needed, because the existing assertions are the behaviour being preserved.